The user model and the backend bodies now use the subscription-period enum for the account's VIP type. The shared serializer factory still returns serializers for the old VipType enum, so these fields cannot be encoded or decoded. Stored user data must keep loading.

ValueFactory is a Function0 that switches on an index. Cases 11, 12 and 13 each return VipType.Companion.serializer(). The default branch builds an EnumSerializer from VipType.values() under the serial name "top.dravevan.data.model.VipType". UserMessage's vipType field is now SubscriptionPeriod?, and UserMessageSerializer casts element 2 to that type. UserDTO's vipType has changed from a String to the same type. A serializer that still yields VipType would fail those casts.

So all three cases and the default branch should build on SubscriptionPeriod. I keep the serial name string exactly as it is so the descriptor does not change. I still need to check that SubscriptionPeriod's constants match the old enum in order and names. Protobuf probably stores an ordinal and JSON stores the constant name, so a mismatch would misread saved data. The three identical cases probably serve separate lazy-serializer slots, so each one has to switch. Case 14 and the null returned for type 28 stay as they are.

A test should round-trip a UserMessage with vipType set through protobuf. It should also decode a UserDTO JSON whose vipType holds a known constant name.